The split tests only cover the happy path. When a stem separation fails, the failure dialog is never exercised. That dialog shows the server's ping result and marks upload, analysis and download each as succeeded, failed or waiting. The retry path is not exercised either. I want a test that knocks the backend out twice. The first time is before the upload, so the upload itself fails. The second time is after the upload, while the server analyses. Each time the test should check that the dialog names the right stage. It should then retry and confirm the stems still arrive, so that a regression in failure reporting or resume gets caught.

The split test class runs under Robolectric with a compose rule from createEmptyComposeRule. It waits on SplitUtils.taskList and on the stored MusicModel's trackIdsStr until more than one track exists. Every test talks to the stub backend whose address sits in the system property "aum.stub.server". None of them makes that backend unreachable, so the failure dialog and its retry button are untested.

To simulate the server going away, I point "aum.stub.server" at a closed port. I get one by opening a ServerSocket on port 0, reading its localPort and closing it. I restore the old value in a finally block so later steps and tests still reach the stub. Stopping the real stub would be heavier and would affect other tests. Swapping the property only works if the app reads it on each request, not once at start-up, and that still needs a check.

The dialog pings the split server off the main thread and writes the result into state. With the old junit4 rule, that write probably doesn't reach the dialog's window reliably in the test. The v2 createEmptyComposeRule behaves like a device here, so I switch the import and note the reason next to the rule. To read the dialog I wait for the ping timeout text in parentheses and a "[weak]" marker. Then I count the nodes whose text is the bracketed succeeded, failed and waiting strings.

The scenario has two stages. First I go offline before starting separation. The upload fails, so I expect zero succeeded, one failed and two waiting. I go back online, tap retry, and wait until some task in taskList has a non-empty hash, meaning the upload went through. Then I go offline again while the server analyses. Now I expect one succeeded, one failed and one waiting. I tap retry once more and the task resumes to completion.

A timing risk remains. If the analysis finishes before the second offline switch, that stage never fails. The stub's analysis probably takes long enough, but this should be watched for flakiness. The full run now includes two failures and two retries, so I raise waitForStems' timeout from 60 to 120 seconds. The test should pin down the stage counts for each failure, the ping row showing a timeout, and that the final project still has main plus one track per stem.